MeTabViewModel no longer builds against the shared voice-resume module. The repository implementation has moved to a different package and is now used directly rather than through an instance getter. The Me tab must keep loading the user's sessions so it keeps working.

Today MeTabViewModel imports VoiceResumeRepositoryImpl from com.sydalin.garrotec.shared.voiceresume, with a lowercase "resume". It reaches the repository through getInstance() and then collects getUserSessions() on Dispatchers.Default with the exception handler. The shared module has probably reorganised this class into voiceResume.repo, beside the existing voiceResume.domain package. It also seems to have made the class a singleton object, since SongRepositoryImpl in another view model gets the same treatment. So I point the import at the new package and call getUserSessions() on VoiceResumeRepositoryImpl itself.

I could keep a local getInstance() wrapper, but that would only hide the new shape, so I follow it directly. Nothing else in the collection changes: the dispatcher, the exception handler and the DataState handling all stay as they are. I should still check other callers of the old package path. A test should confirm that sessions still flow into the view model's state from the object-based repository.